During Dropbox sync, the code that resolves a record's parent list opens a database cursor. If reading a field of the record fails, the exception is logged and the cursor is never closed. Over a long sync this leaks cursors and can exhaust resources or trigger warnings. The category cursor should be released on every path, whether or not the record is read successfully.

In both record-handling branches of DropboxSyncer, the lookup of the parent list declares `Cursor category` inside the try block. It is filled from `contentResolver.query` on `AssistantContentProvider.a`, matching `on_server_id` against `record.getString("list_on_server")` with `sync_account='Dropbox'`. The cursor is closed only on the normal path. Any exception thrown later while reading the record lands in the catch. That catch only calls `Analytics.logException`, and `category` is already out of scope there, so nothing can close it.

I'll declare `category` as null before the try and close it in a finally block behind a null check. The null check matters because the query itself can throw, or can return null. I'm not using try-with-resources here, because the query sits among other statements inside the existing try. A finally keeps the change small and leaves the existing catch-and-log behaviour alone. I need to check whether the happy path already closes `category`. Closing a cursor twice is generally harmless, but I'd rather leave one clear close in the finally. The two branches are near-identical, so both need the same fix. A test should feed a record whose fields cannot be read and assert that the cursor from the mocked resolver ends up closed.